The card scheme detection in CardUtils relies on a pattern type and a match method whose names (`g_2`, `a`) say nothing about what they do. Other classes, such as the password check in the input validator, use the same construct. Nobody can tell from reading the code whether a card number is matched from its start or must match in full. The detection should use the standard Kotlin regex API with clear, self-describing calls, and every card should still be classified exactly as it is today.

Today the method strips whitespace from the number. It then builds six patterns (Electron, Visa, Mastercard, Amex, Discover, Maestro) and tests them in that order. The first hit decides the result, and UNKNOWN is the fallback. The ordering comment is important: the Electron prefixes begin with 4, so Electron has to be tested before the bare "^4" Visa pattern. The trouble is that the pattern type `g_2` and its method `a` are unclear names. Nothing in the code says what kind of check `a` performs. That makes this hard to review and hard to rely on.

I'll switch to `kotlin.text.Regex` and call `containsMatchIn`. Every pattern is anchored with ^, so a find-anywhere check behaves as a prefix test, which is what scheme detection needs. `matches` would be a different choice. It requires the whole string to match, so the Mastercard pattern `^5[1-5][0-9]{2,14}` would quietly reject numbers longer than its upper bound. The Visa pattern "^4" would reject nearly everything. The input validator already imports `java.util.regex.Pattern`, so `find()` is an alternative. But the other call sites are moving to `Regex.containsMatchIn` at the same time, so one idiom across the project is simpler. The input validator's special-character check and the Smart Lock credentials code have the same kind of unclear names, and they get the same readable treatment.

Tests should cover each prefix mapping to its scheme. A 4026 number must come out as ELECTRON, not VISA. 5018 must come out as MAESTRO, because Mastercard needs 5[1-5]. Numbers containing spaces should still be detected. An empty or unmatched number should give UNKNOWN. A Mastercard-prefixed number longer than the pattern's upper bound should still be classified as MASTERCARD.